Enum entry lists are built through several in-house helpers with different names and packages: `CoroutineUtils.entriesOf`, `CoroutineUtils.enumEntries`, and a separate `EnumEntryList` type. Every enum should build its `$ENTRIES` the same standard Kotlin way, so callers get a uniform `EnumEntries`.

The `Tab` enum in `LikeTabsPage` (SHARES, UPS and the constants before them) fills its static `$ENTRIES` by calling `CoroutineUtils.entriesOf(values())`, imported from a `coroutines` package. That is an odd place for enum plumbing, and other enums reach for a `CoroutineUtils` in other packages. Some call `entriesOf`, some `enumEntries`, and a couple return a custom `EnumEntryList` instead of `kotlin.enums.EnumEntries`. I don't want to merge the helpers into one in-house version. The field is already typed as `EnumEntries` and `kotlin.enums.EnumEntries` is already imported, so `EnumEntriesKt.enumEntries(values())` from the Kotlin stdlib is the natural builder.

Here that means swapping the import and the initializer. The order stays declaration order, taken from `values()`. The same edit has to go to every other enum that uses these helpers. Where `getEntries` returns `EnumEntryList`, it should return `EnumEntries` instead, and I need to check callers of that type. After that, probably nothing references the helpers and they can go. A test should check that `getEntries()` returns the constants in declaration order and has the same size as `values()`.